Saving a place from the location finder does not work properly. The save dialog's callback type is unclear and expects a name plus a number, and pressing Save hands the name over but leaves the dialog open. Saving should close the dialog, pass only the entered name, and store the place with its coordinates and displayed address.

Right now SaveDialog takes a saveCallback of an unclear type h, imported from a Compose internal package, which has nothing to do with this dialog. The right button calls saveCallback.invoke(fileName) directly. The dialog stays open and closing it is left to the caller. LocationFinderFragment's lambda takes name and no and builds a ';'-separated string. I want the callback to be a plain (String) -> Unit. I also want the button to go through SaveDialogClickListener(this, 1), which dismisses the dialog and then invokes the callback with fileName as read at click time. That keeps the dismiss-then-callback order in one place instead of repeating it in a lambda.

Because the listener is Java, it has to reach the callback and name through getSaveCallback() and getFileName(). The stray import goes away. The fragment's lambda drops the number and saves a MyAddress built from the fix, the name and tvAddress text. A blank name still returns early. A test should tap Save, check that the dialog is gone, and check that PrefUtils holds one entry with the typed name and matching coordinates.